The create-or-edit reservation screen does not show what is being booked. Club, address, date, hours, court, chosen material and price are left empty, so users press "Reserve" without seeing what they are confirming. In edit mode the club can also be wrong when no club is passed in: it stays tied to the missing id instead of the stored reservation's club. The screen should show all of these details for both new and edited reservations. Changing the material on an already paid reservation should show the right amount to pay and go through payment from the balance.

Today the generated binding for the create-or-edit layout only stores the viewModel. Its own comment says the layout has no bound expressions. The text views for the club name, address, date, time, terrain and price are only registered as plain views with ids, and nothing fills them from CreateOrEditReservationViewModel. The booking summary the user sees before "Reserve" is therefore empty.

There is a second, quieter problem in the view model. In edit mode the caller may pass clubId as -1, and init then replaces it with the stored reservation's club_id. But clubWithRelations is a property initialised above the init block, so it runs first and calls findByIdLive with the -1. The existing comment admits this. Once the club name and address are bound to that LiveData, this bug would leave the header blank or wrong whenever a reservation is opened from the "My reservations" sheet. So the fix is to declare clubWithRelations after init, so it reads the resolved clubId. I prefer that to keeping the early declaration and re-querying later, because Kotlin runs property initialisers and init blocks in the order they are written. Moving the declaration is the smallest change that makes the query use the right id.

On the layout side, the views get expressions bound to the view model: the club, the reservation's address, date, time and court, the chosen material, the checked price, the short error and the loading state. The binding implementation then tracks six LiveData fields, the view model and a full rebind as dirty bits. Views that now carry expressions drop out of the plain id table, so the remaining ids are renumbered.

For the tests I want the rendered text pinned, not just the backend result. In the create-and-pay job I capture the screen text before pressing Reserve. It has to contain "1x Racket\nTo pay\n€ 17.00\nReserve" and the block "TC De Linde\nBondgenotenlaan 1\n3000, Leuven\n", then the day, date and hours, then "Court 1\n". The hours depend on the device's 12- or 24-hour setting, so I don't hard-code them. I add a helper that builds the expected day name, dd/MM/yyyy date and "from - until" range from the reservation's _from and _until seconds, using the device's time format. For a new booking I can only build that string after the reservation exists, so that assertion comes after the success screen.

Then a new job edits an already paid reservation. It opens the sheet of the first row in "My reservations" (reservation 401, tomorrow on Court 1, paid 12 euro from the balance). It taps edit, raises the racket count by three and checks the screen shows the same club, address, when and court, plus "3x Racket" and "€ 27.00". It then pays from the balance and asserts the stored _materials is a single entry with id 52 and amount 3, and that the balance ends at 25 + 12 − 27. The cost of 27 exceeds the balance of 25, so this also checks that the 12 already paid is taken into account. This is the path that goes through the clubId -1 case, so it guards the view model reorder too.

Cancel and the new edit job both need the route to that sheet. I pull it into a shared helper that returns the list activity and the sheet's view, and I add a small balance reader so the three balance assertions stop repeating the lookup for club 201 and user 1001.